The generated view binding classes, including the one for the loyalty program OTP layout, don't use the standard AndroidX ViewBinding contract. They implement an interface called `a_2` and find every child view through a helper called `g_2.u`. Neither name says what it does. Because of that, these bindings can't be passed to code that expects an `androidx.viewbinding.ViewBinding`, and readers have to trace unclear helpers to understand view lookup. The bindings should present themselves as ViewBinding, and their lookups should behave as clearly documented library lookups. Which views they bind, and how they behave at runtime, should stay the same.

Right now `LayoutLoyaltyProgramOtpViewBinding` implements `rc.a_2` and keeps a non-null `RelativeLayout` root. In `bind`, every required child goes through the same steps. It sets `id` to an `R.id` value, calls `g_2.u(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The comments already describe the important detail: a wrong-typed view fails at the cast with ClassCastException, and only a null lookup counts as missing. The same pattern repeats in the guest details, doc expiry, loading view and hotel filter bindings, and probably in many more.

The problem is not a crash. It is that these classes sit behind names that say nothing. `a_2` and `g_2.u` are unclear. Anyone who wants to hold one of these bindings as a generic ViewBinding, for example in a base fragment or adapter that takes `ViewBinding` and calls `getRoot()`, can't do so. The fix I want is to make each binding implement `androidx.viewbinding.ViewBinding` and to do child lookup with `ViewBindings.findChildViewById`. That is the contract and helper this kind of generated code normally targets.

I did consider two alternatives. One is to rename `a_2` and `g_2.u` in place to something readable. The other is to inline `rootView.findViewById` everywhere. Renaming still leaves a private type that library-aware code can't accept. Inlining `findViewById` would quietly change semantics if the current helper deliberately skips the root itself. The library pair gives a standard interface and a documented lookup.

Before swapping, I need to check a few things.
- `g_2.u` should search the root's descendants the same way `findChildViewById` does, especially on whether the root itself can match. For instance, `LayoutLoadingViewBinding` and `LayoutHotelFilterBinding` take the root by casting `rootView` directly rather than looking it up, which suggests neither lookup is expected to return the root.
- `a_2` probably declares a `getRoot()` returning `View`, and the existing `getRoot()` must still satisfy `ViewBinding`.
- Both `findChildViewById` and, apparently, `g_2.u` are generic. In the loading view binding the results are assigned without casts, so dropping the casts there is fine. Keeping the explicit casts in this file is harmless and preserves the ClassCastException behaviour the comments describe.

Other work comes with this.
- Every binding class that imports `le0.g_2` or `rc.a_2` needs the same treatment, and the module has to depend on `androidx.viewbinding`.
- Once no callers remain, `a_2` and `g_2` may be removable, but I should search for other users first instead of assuming.
- Any code that declares parameters or fields as `a_2` must move to `ViewBinding`, or it will stop compiling.
- The new imports land where the old ones were. That is out of the usual order but compiles.

Tests should cover several cases.
- Inflating layout_loyalty_program_otp_view and calling `bind` yields non-null fields such as `btnChangePhone`, `inputEtOtp` and `tvotpTitle`.
- The instance is a `ViewBinding`, and `getRoot()` returns the inflated RelativeLayout.
- A root missing one of the required ids still takes the missing-view path instead of returning a partial binding.
- A view with the right id but the wrong class still fails at the cast.
- For `LayoutLoadingViewBinding`, `rlAnimation` and `getRoot()` still return the same object.